In the audio zone/room picker list, the light gray highlight on the selected row bleeds onto other rows as the list scrolls and rows are recycled. The row's normal background, with its own look and touch feedback, is also lost. Only the selected item should appear highlighted. The spinner's selection listener can also be handed a null view, so it needs to accept one without failing.

Right now `AudioItemViewHolder.setSelected()` calls `setBackgroundColor(light_gray)` on the row root. `setToInitialState()` resets the play bars and click listeners but never the background. So once a recycled holder has been marked selected, it keeps the gray when it is bound to another item. I can't simply call `setBackgroundColor(transparent)` in the reset. The row probably has a drawable background from its layout, perhaps a ripple or selector, and a flat color would wipe that out. Instead I'll capture `itemViewBinding.root.background` once when the holder is built, and put it back in `setToInitialState()`. `setSelected()` should then assign a fresh `ColorDrawable`. `setBackgroundColor` may mutate the existing background drawable when it is already a ColorDrawable. A new drawable keeps the saved default untouched.

Separately, `onItemSelected` declares `selectedItemView` as non-null `View`. The platform can pass null there, so the parameter should be `View?`. I still need to check that the body doesn't dereference it. A test should scroll a list with one selected item and confirm recycled rows show the default background, and that reselecting still shows gray.